Our screens convert dp to pixels in several incompatible ways: a top-level helper that takes a Context, an Int extension that takes a Context, and a resource-based utility. The extension helpers also live in two packages. We want one consistent conversion helper and one extension package, so call sites read the same everywhere.

In WidgetLibraryActivity the tab label's minWidth comes from dpToPx(50, this@WidgetLibraryActivity), imported from the old bare `extensions` package along with makeToast. Other call sites use Int.dpToPx(context) from app.extensions or DimensionUtils.dpToPx(24, resources). The results are the same kind of value, but three call shapes make the code harder to read and keep two packages alive. I am moving everything to a Context-receiver dpToPxInt in app.extensions. Inside an Activity that reads as dpToPxInt(50) with no explicit context. Where only a Context is at hand, I use context.dpToPxInt(x) or context::dpToPxInt with let, so nullable padding values still fall back to 0.

This touches every importer of the old names: makeToast drops its context argument, and formatDateUs becomes a Date extension. The results should match the old helpers. A test should pin that dpToPxInt gives the same pixel value as the old helpers at a few densities, for example 24dp at density 2 giving 48px.